Several browsing tests for the file manager are flaky. After a tap opens a folder, either a row in the list or a storage entry in the drawer, the test checks the new listing or title right away. That check sometimes runs before the background load has finished, so the test fails at random. The tests should wait until the expected content appears before they assert, so they pass reliably.

Today each of these tests taps a view and then calls `idle()` once before asserting. That call drains the main looper, but the folder listing is probably built off the main thread, and a single idle can return before the results are posted back. When that happens, `rows(activity)` still holds the old listing, or `tv_title` still shows the old path, and the assertion fails. For the two row-click cases I plan to use `settle(activity, name)` with the child I expect, "Clips" for Films and "Live" for Music. That helper probably keeps idling until that row shows up. The existing assertions stay as the final check.

The drawer test is different because what changes is the title, not a row. There I loop: I read `tv_title`, and while it doesn't equal `root.getPath()` I sleep 100 ms and idle again, for at most 50 passes. The loop stops early once the title matches. If the title never matches, the final `assertEquals` still fails with the real mismatch, not with a timeout. Because of `Thread.sleep`, the method now needs `throws Exception`. The test should still pin down that clicking "Internal storage" lands on the external root path. The row tests should still check that navigating shows the children and sets the title.